The logging module only compiles and runs against the JDK's internal JAXB copy. On JDKs that no longer include it, or with a standalone JAXB implementation on the classpath, building and marshalling logged actions fails. Actions should still be written as unescaped XML on such setups.

LoggingModule imports CharacterEscapeHandler from the com.sun.xml.internal.bind.marshaller package. When it marshals an action, it registers an anonymous handler under the property "com.sun.xml.internal.bind.characterEscapeHandler". That handler writes the characters straight through, so CDATA sections such as the description come out unescaped. Both names belong to the JAXB copy bundled inside the JDK. Without that copy, the import does not resolve. A standalone JAXB runtime probably rejects the internal property name as well. I am switching both to the com.sun.xml.bind names used by the standalone reference implementation. The class and the property key have to change together, because a handler from one package is not accepted under the other's property. The build likely needs the JAXB runtime as a dependency, and I still need to check that.

The escaping behaviour has to stay exactly the same. The new test against a live XMPP server checks this. It asserts that the room receives "<description><![CDATA[Slider moved to 5]]></description>" and that fromMessage reads the time and description back. It also checks that fromMessage returns null for malformed or null input.